The review detail screen drives the playback session using bare integers: 2, 3 and 8 passed to updatePlaybackState and postStateUpdate. A reader has to guess that these mean paused, playing and connecting in the media session, and a wrong number would slip through unnoticed. The playback code should state these session states by their framework names, with runtime behaviour left exactly as it is.

In ReviewDetailActions, when the user starts a review clip, the code sets the session to state 2 (paused). If the last clip is at exactly 100 percent, it opens the player, pauses, sets state 3 (playing), and after 100 ms runs PlaybackAction kind 0. The other branch posts state 8 through PlaybackController.postStateUpdate before DelayedPlayAction. These numbers match PlaybackStateCompat.STATE_PAUSED, STATE_PLAYING and STATE_CONNECTING. PlaybackController, ListenerNotifier, PlaybackAction and PlayerStateAction are moving to those names as well, so this file has to follow or it becomes the one place still using raw values.

I'm importing android.support.v4.media.session.PlaybackStateCompat and not media3's Player constants. Player.STATE_* is a different numbering that PlayerErrorHandler uses for ExoPlayer's own state, and mixing the two would change meaning. The values stay identical, so nothing should change at runtime. ListenerNotifier routes STATE_CONNECTING to onPlayingChanged, so the connecting post here still reaches that listener callback. A test should check that the playing, paused and connecting paths give the same listener callbacks and session states as they do now.